RemoteItemFetch no longer compiles against the project's current generic result type and order repository. Its collector, result values and repository field still use the old non-generic `Result` and `ListApi`. It needs to build again and keep its behaviour: emit the empty state first, then exactly one success or failure for the create-order call. This matters because sibling fetchers are being moved to the same types.

Today the class takes a `ListApi`, reaches `repo.mediaApi.createOrder(body = session)`, and emits into a `FlowCollector<Result>`. It builds `Success(data = ...)` and plain `Failure(...)`. `Result` is now generic, so a bare `Result` no longer fits. Without an explicit import of `app.result.Result`, the name probably resolves to Kotlin's own generic `Result`. So I import ours and take a `FlowCollector<Result<*>>`, because this one collector receives both `EmptyState.INSTANCE` and the final outcome. The three failure branches carry no success data, so the compiler cannot infer their type argument. I write `Failure<Nothing>(...)` rather than widening the local `result`. The repository becomes `OrderRepository`, which is probably where `mediaApi` now lives; I still need to check that its `createOrder` takes `session` as is. I pass arguments positionally so the calls do not depend on parameter names that may differ on the new types.

Behaviour must not drift. A successful response with a null body still becomes a default `MediaOrder()`. A non-2xx response is still reported with its code and mapped through `parseJsonBody`. `UnknownHostException` maps to `EmptyResult.INSTANCE` without reporting, and any other exception is reported and wrapped in `UnexpectedErrorResult`. The final emit stays outside the try, so a collector failure is not reported as a request error. A test should pin down this emission order and each branch, including the null-body default. The sibling fetchers need the same treatment.